The course detail screens do not consistently identify the learner by the account that is actually logged in. The same user id is used to save and look up local reading progress (current page and furthest page reached) and is sent as student_id when loading course content and progress from the server. All course detail screens should use the logged-in user's id for both, so that progress and course data belong to the right person, including after switching accounts on the same device.

In this activity the user id shows up in several places. When a page is selected, a CourseEntity row is looked up by CourseId and UserId, and if there is none, one is created with curPage and processPage set to the position. On first load the same lookup restores the saved page. Two server requests send it as student_id next to course_id. Every one of these calls getUserId_2(). That name is unclear and probably does not reliably give the id of the account currently signed in. The local progress record and the server request should name the same person, and that person should be whoever is logged in.

I will swap each getUserId_2() call here for getLoginUserId() and leave the rest of the logic as it is: page restore, locking, and request parameters. I could fix getUserId_2() itself, but its meaning is unclear and other callers may rely on it. Replacing the calls keeps the fix to the places that need the login id. The lookup, the save, and the request all have to change together. If the query keyed on one id and the save on another, a new row would be created on every page change, or unique() would start to fail.

The same swap belongs in CourseDetailActivity, CourseDetail5Activity and CourseDetail5ActivityBak, and in any other caller I find. One edge case needs a look: rows already stored under the old id will no longer match, so progress saved before the fix may appear lost. A test should log in as a given user, open a course, change pages, and check that the saved CourseEntity carries that user's id. It should also check that student_id in the requests is the same id, and that a second account does not see the first account's saved page.